The active order screen no longer builds against the current view model, map polyline helper, invoice model and cancel-reason prompt, whose APIs have changed. The screen must compile again and behave exactly as before. Cancelling with a reason must still send the chosen reason for the current order. "Return to offers" must still resume the search for that order. The departure marker must keep its origin icon. A card payment that needs a verification code must still open the code screen with that invoice's details. Riders reach all of these during a trip, so none of them can regress.

The activity is a set of call sites into APIs that have changed shape. The view model's `cancelOrder` and `continueOrder` are no longer available under those names. `cancel` takes the order id and the reason, and `continueCreateOrder` takes the order id. `polylineUtils` now exposes the origin icon as the property `originPoint` instead of a getter. `InvoiceInfo` no longer offers a static-style `toInvoiceInfo(invoice)`. Its conversion is an extension declared in its companion, so I call it as `InvoiceInfo.run { invoice.toInvoiceInfo() }`. The same pattern appears in `PrepareOrderFragment`, which confirms this is the intended way in.

The cancel prompt's callback value also changes. The lambda parameter I named `reason` now appears to be the prompt itself, not the reason. I read the choice with `getSelectedReason()` and pass it to `cancel` with `supportInfo.orderId`. That keeps the old meaning: the picked reason goes out for the current order.

The two extra bindings, `bindingActiveOrderView` and `moveToClientBinding`, inflate layouts that are not the activity's content view. They use the lambda form of `viewBinding`, and the compiler probably cannot infer the delegate's type arguments on its own now. I could restructure them as lazy properties, but that would change lifecycle handling. Giving explicit type arguments, `ActiveOrderActivity` and the binding type, keeps the same delegate. It also keeps `this` inside the lambda bound to the activity for `LayoutInflater.from`.

Some edge cases need care. In the payment branch, `invoice` is used after the `invoice?.bankCode != null` check. The extension receiver needs a non-null invoice, which the check should provide as long as `invoice` stays a stable local; I still need to confirm that. The session-id-over-order-id choice and the INVISIBLE handling of the payment-done view do not change. The departure marker is still kept in `departureMarker` so `onArrived` can remove it. The driver-cancel prompt's negative button still stops the service and finishes.

Other callers of these APIs need the same treatment. `PrepareOrderFragment` reads the adapter's selected type through `getSelectedItemType()` and converts invoices the new way. `RegisterPaymentInstrumentActivity` reads the email with `getEmailAddress()`. The injector for this activity should match its dependencies. Tests should pin down four things: cancelling forwards the prompt's selected reason and the order id, returning to offers calls the continue path with the same id, the marker gets the origin icon, and the verification screen gets an `InvoiceInfo` built from the invoice.